The captcha plugins and processors hardcode the same literal strings in many places: plugin type names like "word", "slider" and "image", the "png" image format, and the "_" location delimiter. A typo in any copy would quietly break the pairing of generators with processors or the writing and reading of locations. These values should come from one shared definition so they cannot drift apart.

Today GeneratorWordPlugin returns "word" from getPluginType, and CaptchaWordProcessor returns the same literal. The slider and image plugin/processor pairs work the same way. Each generator also passes "png" to FileUtils.toDataUri, and GeneratorImagePlugin repeats "png" when it builds cache file paths and calls ImageIO.write. LocationUtils writes "_" in format and reads "_" again in contains and split. Nothing ties these copies together. Generators and processors are probably matched on the type string, so a mismatch would fail only when the code runs.

I will keep the values in a single constants class and have every site refer to it. I am not using an enum, because getPluginType returns a String and the callers expect one. The literal values stay exactly the same, so behaviour does not change. LOCATION_DELIMITER must stay regex-safe because it goes to split. The other files that still use the literals need a look too. A test should check that each generator's type equals its processor's type, and that a location survives a format/getLocation round trip.